When a patient opens a test result that came from an outside organization (for example, an "Allergy Panel" from Lakeside Clinics), the detail screen does not show which organization or test it is at the top. The detail view should open with a header naming the source organization and the test, so external results are clearly identified.

TestResultDetailActivity currently fills contentLayout only with the views built from detailSections, one per TestResultDetailSection. Nothing in that loop puts an item-level header above the sections, so the screen has no leading organization and test name. The list row for an external result already carries the external-data icon, and its dialog shows "Allergy Panel\nLakeside Clinics\n". The detail screen has no equivalent. I plan to build a TestResultDetailItemTestHeader once every section has been added, bind it with the detail and patientContext, and insert it at index 0. That keeps it at the top no matter how many sections there are. Passing null for one bind argument probably needs a quick check that the header can handle it.

In TestResultsJobTest I extend the external-result test past the dialog check. It dismisses the dialog with ShadowDialog.getLatestDialog(), clicks the "Allergy Panel" row, and moves to the detail activity with mDriver.next. Then it asserts that the detail text starts with "Lakeside Clinics\nAllergy Panel\n", which confirms both what the header says and that it comes first. The assertion message prints the full detail text so a failure is easy to read.